Volley retry policies across the app pass a bare 1.0f as the backoff multiplier, repeated in many request setups. The 30-second timeout and zero-retry behaviour should stay as it is, but the multiplier should read as Volley's standard default, not an unexplained literal.

Right now each request in this fragment, and in many other screens, sets a DefaultRetryPolicy with a 30 * 1000 ms timeout, 0 retries and a literal 1.0f multiplier. With zero retries the multiplier never takes effect, and comments in other files already say so. The literal still looks like a tuned value and is copy-pasted everywhere. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT expresses "just the default" directly. I believe its value is also 1.0f, so behaviour should be identical, but I'll confirm that against the Volley version in use.

I'm choosing the library constant rather than a shared app-level helper or constant. That keeps each call site self-describing, and the change stays a one-token swap per call. The timeout and the retry count stay untouched, and so do the repeated setShouldCache(false) calls. The same swap applies to every file that uses the literal, including the ones not yet reviewed. A test, if any, should pin that each POST is sent once and fails after the 30-second timeout.